The provider methods in our DI modules each copy the factory result into a throwaway local with an awkward name like theProvideUseCase and then return it on the next line. That is noise in every module. The providers should read as a single direct return, and behavior must not change.

Right now provideUseCase passes its TransferHandler, TransferListener and ExecutionContext to ReactionsModule.INSTANCE.createReactionsSummaryInteractor. It wraps the result in Preconditions.checkNotNullFromProvides, stores it in theProvideUseCase, and returns that local. The local does nothing: it is never read again and never checked. The same two-step shape shows up in EventsModule, ContextModule, DatabaseModule, CacheModule, HomeModule, SyncModule, LibraryModule, SearchModule, and the PreRollLoaderFactory-backed modules. So I am cleaning up all of them together, not just this one.

The fix is to return the checkNotNullFromProvides call directly. Argument order, the null check and the declared return type all stay the same. I am not dropping the precondition or inlining the factory call further, because the null check is part of the provider contract. In LibraryModule the explicit SingleFetchSource cast has to stay on the returned expression. There is no new logic here, so tests only need to confirm that each provider still returns the factory result and still rejects null.